On the profile (account details) screen, changing your name does not get saved. The profile view model's name change, which the screen calls through its bound reference, either does nothing or never sends the new first and last name to the cloud. After a re-fetch the account still has the old name. The user should see the new full name straight away, the form should show it is saving until the server answers, and the server should keep the new first name, last name and full name. A test should cover this path from end to end.

The profile screen's actions on ProfileViewModel are supposed to run in the view model's scope. Today updateName probably does not start the request that refreshAndSyncTask already knows how to make, which sends the user update and reports any error through showError. I plan to give these actions one shared launcher. It sets saving to true, runs the request in viewModelScope, and clears saving in a finally block, so canSubmit comes back even when the request throws. launchUpdateName then calls refreshAndSyncTask with the first and last name. I am not writing a bespoke coroutine inside the member, because the password, logout and delete-account actions need the same saving guard, and one helper keeps their behaviour the same.

The edge case that matters is ordering. The full name must show in the form state at once, while saving is still true. If the local update only lands after the network answer, the screen would look frozen. The other edge case is failure: saving must still drop back to false.

The test in ProfileViewModelTest should go in through the same FunctionRef that RouteContent binds, with arity 2 and the updateName signature, so it exercises the real wiring and does not call an internal helper directly. It first waits until the profile is loaded and canSubmit is true. Right after the invoke, it checks that fullNameState is "Ada Lee" and that saving is true. Then it idles the main looper until saving is false, refetches the account with fetchState(true), and checks that firstName, lastName and fullName are "Ada", "Lee" and "Ada Lee". Since viewModelScope runs on the main looper under Robolectric, I need a small idleUntil helper. It idles the looper in a loop with a 20-second cap, so a broken save fails the test and does not hang it.